When a user picks a birthday on the edit-profile screen, the saved date string follows the device's locale, so the same day reaches the server in different forms on different phones. The birthday should always be sent in one fixed format, for example "1990-05-20", whatever the locale.

In EditUserInfoActivity, onTimeSelect formats the picked Date with TimeUtils.date2String and DateFormat.getDateInstance(), then sends the result through editInfo("birthday", ...). getDateInstance() uses the default locale, so both the field order and the month style vary between devices. The backend then stores whatever string arrives. The fix is to pass an explicit SimpleDateFormat("yyyy-MM-dd", Locale.US). Pinning Locale.US keeps the digits ASCII even on locales with other numerals. Choosing a different style of getDateInstance would not fix this, because every style stays locale-dependent.

ImproveInfoActivity has the same onTimeSelect pattern and needs the same format so both screens agree. The existing test builds its expected value with DateFormat.getDateInstance(), so it would pass on any locale without checking the format. It should instead assert the literal "1990-05-20" both in the shown tvBirthday text and in the saved birthday field.